The image selector still uses the old resource-id holder, ResourceIds (its drawable, layout, view-id and dimen groups), and a shared bitmap utility for shrinking and saving picked photos. The project is standardising on AppResourceIds, and the image picker screens and dialogs are moving to it too. This class should use AppResourceIds and stop depending on the shared bitmap helpers. Users should see no change. The "add" tile, the capture/album/cancel dialog, grid margins and the downscale-and-save step for large photos must all look and behave exactly as they do now.

Right now ImageSelector gets every resource through ResourceIds. The add tile's stroke background and icon come from DrawableIds. The chooser dialog inflates LayoutIds.choose_image and looks up ci_photograph_tv, ci_photo_album_tv and ci_cancel_tv through ViewIds. The grid margins read DimenIds.dp5. In the path-processing method, once the probe bitmap is recycled, it calls BitmapUtils.decodeScaledBitmap with the source rect, the target width and height, and the uri. If that returns a bitmap, it calls BitmapUtils.saveBitmap into cacheDir, recycles the result and takes uri.getPath(). Otherwise it takes the else branch.

The resource side is a mechanical rename onto the AppResourceIds groups. Drawables move to AppResourceIds.Drawable2, layouts to Layout, view ids to Id, and dimens to Dimen. I'm not sure why the drawable group is called Drawable2, but that is the group the other migrated screens use for btn_check_on and friends, so I'll use it here. No resource names change, only the holder. The risk is a wrong group, not a wrong name, and the compiler catches either.

For the bitmap work I'll write two private static helpers in this class with the same names and parameter lists, and I won't look for some other shared utility. That way the two call sites only lose their BitmapUtils prefix, and this class no longer relies on a helper that probably won't survive this cleanup. decodeScaledBitmap starts inSampleSize at 1. It doubles the value while both src.width() and src.height() divided by twice the current sample are still at least the target width and height. So the decoded image is never smaller than the target in either dimension unless the source already is. It opens the stream through the activity's ContentResolver, decodes with those options, and closes the stream in a finally. If the decode gives null, it returns null so the caller's existing else branch still handles unreadable images. Otherwise it scales to exactly width by height with filtering, and recycles the intermediate bitmap only when createScaledBitmap returned a different object.

saveBitmap writes a JPEG at quality 80 to a new UUID-named ".jpg" file in the given directory. It closes the stream in a finally and returns Uri.fromFile, so uri.getPath() in the caller still gives a plain file path. The activity parameter isn't used there, but I keep it so the call site stays the same. UUID is already imported, and I need to add BitmapFactory, FileOutputStream, InputStream and OutputStream. Both helpers declare IOException, so I need to check that the enclosing method's existing handling still covers them.

Beyond this file, the same ResourceIds-to-AppResourceIds move is happening in DialogFactory and MultiPickBrowserActivity, and ImOnClickAssistActivity moves from AppResourceIds.id to AppResourceIds.Id. Those touch other renames too, such as DateUtil.compareDays and ClickGuard.isClickAllowed. I should search the whole project for any remaining ResourceIds or BitmapUtils references before the old pieces go.

A test should check four things. First, that a large source picks the largest power-of-two sample that keeps both decoded dimensions at or above the target. Second, that the returned bitmap is exactly width by height. Third, that an undecodable uri yields null and the original path handling. Fourth, that the saved file lands in cacheDir with a ".jpg" name and decodes back. On the UI side, a quick check should confirm that the chooser dialog inflates and its three buttons are found, and that the add tile shows its background and icon with the dp5 margins.